Callers of RVAdapter reach into it through cryptic members: the field `b` for the item list, the static `f` to replace one item, and `g` to set a whole list. This is hard to read and ties callers to the list's concrete type. Callers should use readable, intention-revealing operations for reading, replacing and setting items.

Today GmsResultObserver reads `adapter.b` as an ArrayList and scans it for the item whose id matches the result. On a match it toggles `enabled` and refreshes the row through the static `RVAdapter.f(itemAdapter, i, item)`, fetching `activity.mAdapter` a second time to do it. Other observers, and ListActivity, call `g(list, true, true)` to hand over a list. None of these names says what it does, and the field access exposes the ArrayList type to every caller. I want named methods on RVAdapter instead: `getItems()` returning a List, `replaceAt(index, item)`, and `setItems(list, …)`. The two boolean flags I leave as they are. I don't rename the field and keep poking at it.

In this observer I type `items` as List, drop the ArrayList import, and reuse the `adapter` local rather than reading `mAdapter` again. The flow stays the same. A null result still returns early, the loop stops at the first match, and the matched row is still refreshed. Loading is hidden whether or not anything matched. `replaceAt` has to do exactly what `f` did, including the row notification. A test should show that a matching result toggles that one item and refreshes its position, and that a result with no match leaves the list as it was.